The crowd endpoints for sending, removing and fetching MED group highlights no longer match the server. The server now expects fewer path segments for these calls, so requests built today hit the wrong routes and fail. The app's crowd send, remove and MED fetch should work against the current API again.

In UrlUtils, CROWD_POST and CROWD_DELETE each carry seven %s placeholders before the trailing MEDREADERANDROID marker. CROWD_MEDGRUPO carries five %s plus a %d, so six segments in all. The backend route for these calls probably dropped two segments from send and remove and one from getMed. The fix is to bring the templates down to five %s segments each, the same shape CROWD_USERS already has. Keeping the old templates and passing empty values would not work: it would leave extra slashes and still match the wrong route. For getMed the %d goes away completely, so no integer argument stays in that format.

String.format ignores extra arguments, so a caller that still passes seven or six values would not throw. It would quietly build a URL with the wrong values in the wrong positions. Every place that formats these three constants probably needs its argument list cut to the matching five, in the order the new route expects. I still need to check which values drop out. A test should format each constant with five sample values and check the resulting path, and confirm that no caller passes the old number of arguments.